The cart adapter no longer compiles against the current shared UI components and RecyclerView APIs. It still calls a lowercase `productPricesInfo` composable, reads an `energyClassEnum` property on the article, and looks up row positions through an unclear `l0` method. It should build against the renamed price composable and the standard position lookup, with unchanged behaviour for price display, item removal and row clicks.

The shared price composable is now `ProductPricesInfo`. The cart adapter still imports and calls `productPricesInfo` and passes `article.energyClassEnum`. Other adapters switch to `article.getEnergyClassEnum()`, so I should do the same here. The compose view is still refilled on every bind, so recycled holders keep getting the right prices. Both `onRemoveButtonClick` and `onRootClick` call `parentRecyclerView.l0(...)`. The name is unclear to me, but it is used where a child's adapter position is needed, so I'll use `getChildAdapterPosition`, which is what the save-for-later adapter now calls. I'm not switching to `bindingAdapterPosition` on the holder, even though the products list uses it. The remove handler's comment says the position is looked up at click time because earlier removals shift rows, and the view-based lookup keeps that intent with the least change.

`getChildAdapterPosition` can return `NO_POSITION`. Neither handler guards against it today, and I'm not adding a guard now. Whether `onItemRemoved` and `onPositionClick` cope with that value still needs a look. A test should remove two items one after another and check the second removal hits the right row. It should also check that a rebound row shows the new article's prices.